The daily earning task has no once-a-day limit on its reward: nothing records that it was claimed today, so it could be collected repeatedly. The task screen and its reward dialog also still rely on the older step view model and cannot read the task's target amount or report that the target was reached. Both should share one step view model that exposes the target amount, tells whether today's reward is already taken, and hands out the reward at most once per calendar day. That view model should also be usable wherever a step refresher is expected.

StepViewModel2 currently extends StepServiceViewModel and holds distanceData. When it computes a distance it pushes that value through Tracker.track with a TrackEvent and logs a StatsManager event. It reads the base class's step LiveData, under the name stepLiveData, both to re-notify observers after reloading lastResult from KeyValueStore and in calculateRemainingSteps. It has no notion of the daily task. It cannot report the target amount, does not know whether the reward was claimed, and does not implement StepRefresher. StepDailyTaskFragment and DailyTaskRewardDialog are moving to StepViewModel2, the dialog through an activity-scoped ViewModelProvider, so this class has to supply what they need.

I make StepViewModel2 implement StepRefresher. The existing method that reloads lastResult and re-posts the current step value is probably what satisfies the interface, but I still need to confirm that its name and signature match what the interface declares. The base class's LiveData is now named stepCount, so both reads move to that name. The distance-reporting call switches from Tracker and TrackEvent to CashBalance.requestWithdraw with a Launcher, passing the same arguments as before. I leave the arguments as they are.

For the once-a-day rule I store today's date as a "yyyy-MM-dd" string under a fixed KeyValueStore key. isClaimed compares today's string with the stored one. claimReward returns early if the reward is already claimed. Otherwise it writes the date, reads the target via getTargetAmount, requests the withdrawal through CashBalance with a Launcher for the daily task claim, and sets distanceData to the reward. I could have stored a boolean with a separate reset, but that needs something to clear it at day change. A dated string resets itself and follows the KeyValueStore pattern this class already uses. The state belongs in the view model rather than the fragment because the fragment and the dialog both get it from the activity-scoped provider, so both read the same claim state. onTargetReached only forwards its source string to StatsManager.

Edge cases: getTargetAmount unboxes targetData.getValue(), so it throws if the target is not set yet. The same applies to the existing unboxing of stepCount in calculateRemainingSteps. If no date is stored, isClaimed gets a null value; because the comparison calls equals on today's string, that returns false and not an exception. The day uses the device's default time zone and Locale.US formatting, so the reset happens at local midnight, and changing the clock can move it. The date is written before the withdrawal request. A failed request therefore still counts as claimed. That needs a look against what CashBalance does on failure.

A test should check that isClaimed is false with no stored date. After one claimReward it should be true, distanceData should equal the target, and exactly one withdrawal should be requested. A second claimReward on the same day should change nothing. A stored date from an earlier day should allow a new claim.